The launch test builds its own Robolectric activities, digs through started intents and casts views by hand, unlike our other app tests, which share common setup. It should read like the rest of the suite. It should also check that the timer screen actually comes up showing "00" after the default mode is changed, not just that an intent naming it was fired.

Right now LaunchTest runs under RobolectricTestRunner on its own. It builds MainActivity, pulls the next started intent through shadowOf, and asserts the component is StopwatchActivity. It then builds that activity from the intent and reads secondTextVal via a TextView cast. For the second half it creates AppSettings from RuntimeEnvironment, sets default mode 1, saves, rebuilds MainActivity and only compares the class name of the next intent against TimerActivity. The timer screen is never created. AppTestBase probably already holds this wiring (launch, text, settings), so I make the class extend it and drop the runner annotation and the Robolectric, Intent and TextView imports.

The two halves become symmetric: launch StopwatchActivity and expect "00" in secondTextVal, change the default mode through settings(), then launch TimerActivity and expect "00" in that same id. What I still need to check is whether launch() goes through MainActivity and asserts the routed class. If it builds the target activity directly, the test no longer pins the launcher's dispatch on the saved mode, and that assertion would have to live in the helper or be added back here. I also need to confirm that TimerActivity's layout really contains secondTextVal.